The parameter names in the post-detail presenter contract do not describe what the arguments are. Many say userId, tid, pid or qid where the value is really a group id, post id, page, status or position. Several methods take a run of same-typed longs or ints, so the name is the only clue to argument order. A reader who trusts these names can pass values in the wrong slot without any compile error. The names, and the doc comments about them, should say what each argument means, with every method's types and order left as they are.

Today PostDetailContract.Presenter declares methods such as getPostDetail(postId, userId, pageNum), collect(postId, userId, status), appoint(type, userId, targetId, status) and praisePost(qid, operType, userId). The argument values are really things like a group id, a channel id, an isPrime or isTop flag, a list position or a referId. Java ignores interface parameter names, so these mismatches compile silently. Where a method takes several longs in a row, as forbid does after the boolean and addParaCommentReply does after its leading String, the name is the only guide to order. The contract reads as if it were written for other methods. The doc comments repeat the confusion: one calls the String argument of addParaCommentReply an id, but it is the content.

I am renaming parameters only. Every method keeps its types and their order, so implementations and callers compile unchanged and behaviour stays the same. I am not retyping or reordering, for example making addAttention take a long or grouping forbid's longs into an object. That would touch every call site and is a separate change. I choose each new name by what the implementing presenter probably does with the argument, such as groupId, channelId, referId, threadId or position. I still need to check each implementation and its call sites. Where the new order reads differently from the old, as collect now names groupId before postId, the callers have to really pass values in that order. If they don't, the names would hide a bug instead of exposing one. I am also rewriting the two doc comments at the top of the interface and on addParaCommentReply to fit the new names. The forbid comment about the four trailing longs still holds.

Related contracts, including CreatePost, Forum, ChapterComment, BookEnd and BookRead, get the same kind of renaming at the same time. There is no runtime behaviour to test. The check is that the project builds with every @Override intact, plus a read through the call sites to confirm that each argument matches its new name.